Several repository, fragment, view and mesh classes declare a local variable on one line and assign it on the next, or hold a value in a throwaway temporary just to return it. This adds noise for readers. The code should be tidied with no change in behaviour.

In NavigatorDataRepository, the completion block's onComplete declares buildingLoaded and then casts e to INBuilding on a separate line. getRooms likewise declares source and assigns CurrentBuilding.Rooms a line later. Neither split does anything. I'll fold each into a single declaration with its initializer. The cast, the null check on Rooms and the copy into the result list stay exactly as they are. The existing comments about an empty list for a building without rooms still describe the code, so they stay.

The same pattern shows up elsewhere, so I'll treat those spots the same way. ResidentsDataRepository has the identical onComplete. EventsDataRepository misnames its list as rooms, and I'll rename it to events. SharedUserView, NavigatorItemFragment, EventFragment and WallMesh have temporaries that can be returned or passed inline, and WallMesh has redundant float casts. Removing those casts is probably fine only if the ring points' x and y are already float, which still needs a look. No test should change. The existing tests for rooms and events should still pass.